The hand-written GraphQL adapters, including the product promotion banner parser, no longer line up with the `Adapter` interface the project builds against. They override `read` and `write`, and they pass nested adapters such as the offer content and URL adapters to `ObjectAdapter` as bare names. The build fails until these adapters match the interface's `fromJson`/`toJson` contract and refer to their nested adapters correctly. Parsing must behave exactly as it does today: the same field order tolerance, null handling and unknown-enum fallback, so promotion banners keep deserializing the same way.

`ProductPromotionBannerParser` is a data object implementing `Adapter<InAppProductPromotionParts>`. Its `read` loops over `reader.selectName(FIELD_NAMES)` and fills nine locals. Unknown names end the loop. Explicit JSON nulls for happyHour, validFrom and validUntil are consumed with `skipValue` and become null. The product type string falls back to `InAppProductType.UNKNOWN__`. Every other leaf value goes through `StringAdapter.read`, `TimeAdapter.instantAdapter.read` or `ObjectAdapter(...).read`.

The problem is naming. The interface these adapters implement probably declares `fromJson` and `toJson`, so an override called `read` no longer compiles. Every call into the built-in adapters has to use the new names as well. The nested adapters `OfferContentAdapter` and `UrlAdapter2` probably aren't usable as adapter values by bare name any more and have to be reached through their `INSTANCE`. Why they take that form is unclear from here, but the sibling adapters (`LinkAdapter2`, `PromotionUnion`, `PricePointsAdapter`, `TypedResultAdapter2`) are being switched the same way, so I'll follow that pattern.

I'll keep this a pure rename rather than rewriting the parse logic or adding a shim interface that forwards `read` to `fromJson`. A shim would keep two vocabularies alive and hide the mismatch. Renaming in place leaves the null-skipping branches, the buffered flag (true for happyHour, false for image) and the enum fallback exactly as they are. This file only overrides the read side in the part I'm touching. If it also has a `write`, that has to become `toJson` with its inner calls renamed, so I still need to check the rest of the object. The other adapters (coupon, price item, QR code) and any further files need the same treatment, including their `write` methods.

A test should feed the parser a payload with fields out of order and confirm every property is populated. It should also cover explicit nulls for happyHour, validFrom and validUntil, checking they come back null and that parsing of later fields stays aligned. An unknown productType should map to `UNKNOWN__`. A nested happyHour and image object should parse through the wrapped adapters. A round trip through the other adapters' `toJson`/`fromJson` would confirm that nothing changed in behaviour.